TextLayoutParams is harder to read than it should be. On API 29 and later its constructor routes the paint, break strategy, hyphenation frequency and text direction through a separate compat helper rather than the platform's own text layout API, and it checks the version against a bare number. Its hashCode and toString carry leftover scaffolding: a hand-built Object array and a throwaway second StringBuilder. I want the class to stop depending on that helper and to read plainly, while keeping the same equality hashing, the same toString output and the same per-version behaviour.

Right now the constructor stores textDirection, breakStrategy and hyphenationFrequency. Only when SDK_INT is at least 29 does it also pass the same settings to TextLayoutCompat.apply, built on TextLayoutCompat.builder(paint), before storing paint. The comment says that below 29 the fields are only stored. API 29 is Q, and PrecomputedText is already imported, so I can build the params directly with PrecomputedText.Params.Builder(paint), call the same three setters and build(). I'll guard it with Build.VERSION_CODES.Q rather than the literal so the threshold is named. Once that is done, nothing in the file needs the TextLayoutCompat import, so it goes. The built object is not stored, as before. I'm keeping the calls under the same condition and not changing what the constructor keeps. Other callers of TextLayoutCompat may still exist, and I need to check them before anyone deletes the helper.

hashCode currently boxes eleven values by hand into an Object array and passes that to Objects.hash. Because Objects.hash takes varargs, passing the values directly autoboxes them to the same Float, Integer and Boolean objects in the same order. The hash stays identical, which matters because equals and any stored hash-keyed caches rely on it. In toString, the "textSize=" fragment goes through a second StringBuilder and then gets appended to the first. String concatenation produces the same text and matches the lines that follow it.

The same cleanup is happening elsewhere: named version codes in ThreadPools, MATCH_PARENT in place of -1, and temporaries that were returned straight away. A test should pin down that hashCode is unchanged for a fixed paint and settings, that two equal params hash alike, and that toString begins with "{textSize=" followed by the paint's size. Construction should still succeed both below API 29 and at 29 or above.